The DTI4 connecting screen still calls product-service and connection-manager methods that the reworked connected-product service no longer offers, so it is out of step with the service and the Singapur connecting flow. When connecting to the current Wi-Fi, it should read version, product info, password and SSID from the DTI4-specific endpoints, and it should check the saved products through the service's cached product list. The whole connect flow should behave as it does today.

Right now connectToCurrentSSID zips fetchProductSerial, fetchProductInfo, getPassword and fetchSsidList into a Function4 over SingapurVersionModel, SingapurProductInfoModel, SingapurPasswordModel and the SSID model. It then asks connectionManager.getSerialNumber2() for the serial and calls fetchProductVersion for the product list. The service interface has been reworked. It now offers per-product accessors such as getDti4ProductInfo, getDti4Password and getDti4Ssid, which map to the "B"/SsidInfo API calls, and a listCachedProducts backed by the connection cache. The old names no longer exist there. The Singapur view model is moving to its own getSingapur* accessors and to getCurrentSerialNumber, so I'm doing the same here. I'm using the DTI4 variants, not the Singapur ones, because DTI4 needs the separate API calls. A DTI4 version accessor should exist next to the others; I still need to confirm getDti4Version and the manager's getCurrentSerialNumber on the DTI4 side.

The rest of the logic stays put. A null serial becomes "<unknown ssid>" and throws MissingSSIDException inside flatMap. `connected` only turns true once the cached product list emits, so the timeout still fires if an earlier step stalls. Tests should pin down three things: the zip uses the DTI4 endpoints, a null serial fails with MissingSSIDException, and `connected` stays false until listCachedProducts emits.